The fragments, including the About Company screen, do not build cleanly because they call getLifecycleActivity() for their host activity. That call is probably not available on the Fragment class they extend. The About Company screen has a second problem. Opening it with no internet connection should show the "(*_*) Internet connection problem!" snackbar, but it can crash instead. The goal is for the fragments to get their host activity the standard way, so the app compiles again. The offline message must also appear reliably when the screen first opens.

Every context-dependent call in this fragment except the getResources() string lookups goes through getLifecycleActivity(). That includes building AppSessionManager, the internet check, the MaterialDialog loading builder, the toasts, the back-press dispatcher registration and the FragmentManager lookup inside handleOnBackPressed. The name is unclear to me. It is probably not a member of the androidx Fragment these classes extend, so the calls need to go to the standard getActivity(), which returns the FragmentActivity that owns getOnBackPressedDispatcher() and getSupportFragmentManager(). The same substitution is needed in HomeFragment, RankGalleryFragment, AdminListFragment and the other fragments that use this call. A partial sweep would still leave the build broken, so I have to search the whole project for it.

The offline branch of companyBasicInfo() has a separate bug. companyBasicInfo() runs from the view-creation method, before rootView is returned. At that point getView() is still null, so Snackbar.make(getView(), ...) cannot find a parent and fails exactly when there is no connection. One option is to keep rootView in a field and pass it in. I would rather anchor the snackbar on the activity's android.R.id.content view. It exists as soon as the fragment is attached, it needs no new state, and it is close to how RankGalleryFragment already anchors its snackbar on the activity's decor view.

One edge case remains. getActivity() can return null once the fragment is detached, for example when the Retrofit onResponse or onFailure callback arrives after the user has navigated away. The toasts and dialog.dismiss() paths in those callbacks still deserve a look. requireActivity() would fail loudly instead of passing null along, but for this pass I am matching what the other fragments use. The back-press callback keeps replacing R.id.base_nav_after_login with Home_after_loginBottomNav using the same custom animations, and it now reads the FragmentManager from getActivity().

A test should check three things. The project should compile with no remaining references to the old accessor. Opening About Company with networking disabled should show the internet-problem snackbar without crashing. With a connection, the loading dialog should appear and be dismissed, and pressing back should return to the home bottom-nav fragment.